The work-queue camera capture callback copies the image plane into a byte array. It then routes that array through a ByteBuffer wrapper purely to read it back with array(), and needs a comment to explain why that works. The wanted outcome is the same bytes in ActivityResultHolder with no indirection, so the code is easier to read and trust.

Right now onCaptureSuccess takes the first plane's buffer, allocates imageByteArray sized to its remaining bytes, and wraps that array in bufferWrap. It fills the array with imageBuffer.get, then stores bufferWrap.array() into ActivityResultHolder's imageBytes. ByteBuffer.wrap shares the backing array, so array() returns the very same object. The wrapper adds nothing, and the comment exists only to convince readers of that. I'll drop the wrapper and its comment and assign imageByteArray directly. Behaviour stays identical: same array, same contents, and the copy still happens before navigation.

The sibling ImageCaptureCallback in the other package has the same pattern, with a wrapper named test feeding ServiceInstance's photoBytes, so I'm cleaning that up the same way. Its note that the image is closed only after the copy still holds and stays. A test should check that the stored bytes equal the plane buffer's remaining contents.